The change-phone-number screen (changeTelActivity) sets no content view in onCreate, so its code, name, phone, mobile and password fields and the code button never appear. The screen should show these fields stacked vertically and scrollable. It should not pop up a keypad on entry, and it should react when any field gains or loses focus, like the other plug-in screens.

Right now onCreate only calls super and records this activity as PayGlobals.currentActivity and currentContext. The view fields codeInput, nameInput, telInput, codeButton, mobileInput and passwordInput are never created or placed, so nothing is shown. I build a vertical LinearLayout, create each view as it is added, and wrap the whole thing in a ScrollView so smaller screens can still reach every field. I make the layout itself focusable in touch mode. That way the container takes the first focus and no EditText opens its keypad until the user touches it, which is simpler than per-field focus tricks or window soft-input flags. I keep the PayGlobals assignments after setContentView.

Each child gets its own ChangeTelFocusListener, built with this activity, by looping over the layout's children rather than wiring each field by hand. The other plug-in screens get the same treatment with their own listeners. A test should check that the content is a ScrollView holding the six children in order. It should also check that no EditText has focus at start and that focusing a field reaches ChangeTelFocusListener. The listener class still needs a look to confirm its constructor takes the activity.